FingerprintLoginPresenter no longer matches its SettingsView: the calls it makes to the view (for the fingerprint switch, the password prompt, the lock-screen and fingerprint warnings, the return from settings and the jump to security settings) use method names that the view probably does not declare under those names, so the module will not build. The presenter should talk to the view through the names the view actually exposes, with exactly the same behaviour: the same request codes, the same string resources and the same switch state in every path. Nothing user-visible should change.

The presenter drives the settings screen through getView(). It sets the switch state after storing credentials, after reading the stored per-login flag and when fingerprint login is turned off. It asks for the password with request code 8, shows a confirm dialog with code 35 when the keyguard is not secure or no finger is enrolled, reacts to request 100 on return from settings, and opens security settings with 1 after code 35. The flow is fine. The problem is that the names it calls (setFingerprintEnabled, showPasswordDialog, showConfirmDialog, handleSettingsResult, openSecuritySettings) probably do not match what SettingsView declares. I still need to check each one against the interface. The neighbouring presenters for the profile and account picture screens have the same drift against their views and are being realigned alongside this one.

I'll change the call sites, not the interface. SettingsView is probably implemented by an activity or fragment and shared with other code. Renaming its methods back, or adding default-method aliases, would spread the change and leave two names for one action. The mapping I expect is setFingerprintEnabled to setFingerprintChecked, showPasswordDialog to showDialogById, showConfirmDialog to showDialogWithArgs, openSecuritySettings to startSecuritySettings and handleSettingsResult to onCacheCleared. That last name is unclear for a return from settings, so I'll confirm it is the method the implementation actually runs for request 100 before relying on it.

Every argument has to stay as it is. That means 8 for the password dialog, 35 with R.string.no_lock_screen or R.string.no_finger, 1 for security settings, and the computed enabled value or prefs.getBoolean(login, false) for the switch. The existing edge cases must still hold. An empty login reads the key "" and falls back to false. The branch that is already enabled with stored credentials still shows nothing. The disable path still writes false only when the login is non-empty, but always unchecks the switch.

A test with a mocked SettingsView should pin each path. Request 100 calls onCacheCleared. Request 35 calls startSecuritySettings(1). Checking the switch without a secure keyguard calls showDialogWithArgs(R.string.no_lock_screen, 35), and without enrolled fingerprints calls it with R.string.no_finger. Otherwise showDialogById(8) is called unless the feature is already enabled with stored auth. Successful credential storage calls setFingerprintChecked(true), and disabling calls setFingerprintChecked(false). A plain compile of the module is the first check.